Several listener and callback classes around the notice-serving screen have fields named after the wrong thing. The face-image success listener's "rotatedBitmap" holds a bitmap that has not been rotated yet. Other classes call an error label "remarksView" and a request-type string "noticeServingString". These names mislead readers, so they should be renamed to say what the values are, with no change in behavior.

In FaceImageSuccessListener, the constructor stores a bitmap in a field called rotatedBitmap. The success handler then reads the EXIF Orientation and, for values 3, 6 and 8, passes that same field to NoticeServingFragment.rotateBitmap with 180, 90 or 270. So the stored value is the input to rotation, not its result, and the name says otherwise. I'm renaming the field and the constructor parameter to bitmap and updating the three rotateBitmap calls. The orientation switch, its default branch and the logging on an unreadable file stay as they are.

This is a pure rename, so I'll apply the same cleanup where the names also mislead. StatusRadioListener stores a TextView in remarksView but only ever calls setError(null) on it, so errorView fits better. NoticeResponseCallback's noticeServingString chooses between the "Get_Notice_Types" path and the pending-list path, so requestType fits. Both fields are public final, so I still need to check for outside readers. The constructor signatures keep their types and order, so callers should still compile. A test only needs to show that rotation and dispatch behave exactly as before.